ContainerBinding3 can currently be built only from an untyped binding component plus an already-located content ViewGroup. Callers that hold a DataBindingComponent and the inflated root view cannot construct it directly. Other single-view bindings in app.databinding need the same, so setup is consistent across the package.

Right now ContainerBinding3 has one public constructor. It takes an Object binding component, the root View and the content ViewGroup, and passes them to ContainerBinding2. Anyone starting from an inflated root has to find the content view themselves, and nothing clears the view tags, sets the root tag or triggers the first binding pass. I'm adding a public constructor that takes a DataBindingComponent and the root. It calls mapBindings(bindingComponent, root, 1, null, null) to collect the single bound view. It then hands off to a private constructor that takes the resulting Object array. That constructor casts element 0 to ViewGroup, chains to the existing constructor, clears element 0's tag, calls setRootTag(root) and invokeAll… rather, invalidateAll().

The mapBindings call has to happen before the chained call, so the array needs its own private constructor. I keep the existing constructor so current callers don't break. I'll apply the same pattern to the sibling bindings, casting to their own view types: TextView, ImageView, FrameLayout. This needs the androidx DataBindingComponent import. The cast assumes the layout's tagged view really is a ViewGroup, which I should check. A test should inflate the layout, build the binding from the root, and confirm the content view is the one mapped, its tag is cleared and the root tag is set.